The group proxy keeps one group operator for the whole life of the process. It is tied to the context and current user uri seen the first time the enum is touched. After a logout and login as another account, every group call keeps using the old account's operator. That covers database reads and writes, creating, joining, quitting and searching. So the new user can see or change the previous user's local group data. Group operations should always act for whoever is the current user, and switching accounts without restarting the app should work correctly.

Today `MyGroupsProxy` holds a single `GroupOperator` in `mOper`. The class comment says it is bound to the context and current uri when the enum is first touched, and that nothing else reassigns it. Most public methods call `mOper` directly. That includes `getMyGroupsPrivacy`, the two `createGroup` variants, `joinGroup`, `quitGroup`, `dismissGroup`, the search and related-group methods, and `updateGroupMember`, which hands `mOper` to `GroupSyncUtil`. Several of these methods also pass `GroupCore.getCurrentUri()` as an argument, for example `getGroupUserConf`, `userQuitGroup` and `dbDeleteGroupMember`. So after an account switch, the current uri can be paired with an operator built for the old uri, which is the root of the mismatch.

Because this is an enum singleton, it is never recreated after a user change. I need the operator to follow the current uri rather than the first one. I could look for a login or logout hook to reset the field from outside. But I would rather not depend on every account-switch path remembering to call a reset. Nothing in this class registers for such an event, and wiring one in would mean touching other files.

The simpler option is a private accessor. It reads `GroupCore.getCurrentUri()` and compares it with the uri the cached operator was built for, kept in a new `mOperUri` field. If there is no operator or the uri differs, it builds a new one through `GroupFactory.getGroupOperator(GroupCore.getContext(), uri)`. Otherwise it returns the cached instance.

I'll make the accessor `synchronized` so two threads racing across a switch can't leave the operator and its uri out of step. This locks on the enum instance. I should still check whether other `synchronized` methods on `INSTANCE` could now contend with it. Then every `mOper.` use becomes a call through the accessor, including the `GroupSyncUtil.INSTANCE.updateGroupMember(gid, …)` argument. The constructor comment changes to say the operator starts bound to the first uri and is rebuilt whenever the current uri changes.

Edge cases. `mOperUri` starts out null, so the first call after construction rebuilds the operator whenever the current uri is non-null. That is harmless, just one extra factory call. If the uri is null and an operator already exists, `TextUtils.equals(null, null)` keeps the existing one, so a logged-out state doesn't churn. Methods that call the accessor several times, such as `joinGroup`, `joinInterestGroup` and `quitGroup`, re-read the uri each time. A switch in the middle of one of these could spread one operation across two operators. That is no worse than today, but I won't claim it is fixed. Capturing the operator once per method would narrow it if it matters. I should also check whether a stale `GroupOperator` holds resources such as a database handle that need closing when it is replaced. The factory contract decides that, and it still needs a look.

A test should cover three things. First, two calls under the same uri reuse one operator instance. Second, changing the value `GroupCore.getCurrentUri()` returns makes the next call build a fresh operator with the new uri and context, and the stored groups then come from that user's data. Third, with a null uri and an existing operator, no rebuild happens. It would also help to check that `updateGroupMember` passes the operator for the current uri, not the original one.